The recipients executors test builds everything by hand. It boots the host, looks up the mail service through the IoC registry, creates an account and inserts a mailing list through the dataset, and queries the list's entries with a hand-written filter. It also polls background processes in an open loop that never gives up. Other tests in the module need the same fixtures and now get them from the shared host test support. This test should use those shared fixtures too, so that setup lives in one place. A stuck process should fail within a bounded time instead of hanging the build. The behaviour it checks must stay the same.

Today the `@BeforeAll` in `RecipientsExecutorsTest` calls `HostTestSupport.boot()`. It then fetches `IMailNetService` from `DIFIoCRegistry` and builds a `MailingList` field by field. The account comes from `MailNetAPI.createAccount`, and the target id, name and email type are set directly before the list is inserted through `getMailingListDataSet()`. The legacy executor test later queries `MailingListEntries` by the list's foreign key to compare the stored rows. `runProcess` loops with `while (true)` and `Thread.sleep(20)` until the `GenericServerProcessWorker` result reports ended or failed. Nothing bounds that loop, so a worker that never finishes hangs the run.

The shared support is growing into the one home for fixtures: account, list and entry builders, the service lookup, an entries query and a polling helper. `SendJobsTest` is being written against it. Keeping a private copy of the same setup here would let the two drift. So I rewrite the fixture as one call: `list(account("executors-account"), "Aviso LEI", "targetId", "1", "emailType", "email")`. Attributes go in as key/value pairs, the same way the support takes request parameters. The support boots on first use, so the explicit `boot()` and the static `service` field go away. Calls become `service()`, and the entry comparison uses `entries(list)`. I must check that the pair-based builder turns the string "1" into the `Long` target id that `setTargetId` expects. The legacy test passes the target id to `ComQuestAPI.processTargetList` as the literal `1L`, not as the id stored on the list.

For `runProcess` I replace the open loop with the shared `await`, which I intend to give a deadline. The condition has to both fetch the result and test it, so I keep the last result in a one-element array that the lambda can assign. The check is "ended or failed", as before. After the wait I still assert that the session attribute "executors" is cleared, now written as `assertNull`, and return the captured result. A failed process still returns instead of timing out, which the legacy test relies on.

I also tighten several assertion runs into one `assertEquals` over `List.of(...)`. One failure then shows every observed value, not just the first. This changes behaviour in one subtle way. The old `assertEquals(4, result.getTotalCount())` compiled against whatever numeric type the getter returns. A list comparison compares boxed objects, so `List.of(..., 4, 0)` only matches if `getTotalCount` and `getCurrentCount` return `int`. I need to confirm those return types before relying on it. The end-state check becomes `isHasEnded() && !isHasFailed()`. That is a little less informative on failure, but it reads as the single fact being tested. The `incrementCurrent` sequence keeps a distinct third instance. That is the whole point of expecting 3 rather than 4 after four calls with one repeat.

Elsewhere I move `Collectors.toList()` to `Stream.toList()`, collapse the imports to wildcards, and drop `DataSetException`, since `data()` now declares `Exception`. The block-size override on `MailNetConfiguration` and its restore in `finally` stay as they are. The executor lambdas still reach the service, now through `service()`.

The expectations themselves must not move. These are the four stored entries with their statuses, selection flags, business keys and send type. They also include the totals 4, 1, 1, 2, the recipients string for the direct executor, and the progress description and counts. If any of them shifts after the rewrite, the fault is in the fixture, not the executors.